Several Robolectric test classes each define their own helper for running the main looper until a condition holds. The copies differ in how long they wait and how they step the looper. I want one shared way to wait in these tests, so the timing is consistent and the copies stop drifting apart.

In StartTest, idleFor(seconds, done) repeats seconds × 50 times. Each round it idles the main looper with idle(), checks done, and sleeps 20 ms. The splash test calls it with 3 and then 6. Other tests carry near copies of the same loop. SearchHistoryJobsTest and NewsLayoutJobsTest have waitFor with 200 rounds of idleFor(25 ms) and return a Boolean. FundScreensTest has idleUntil with 300 rounds of 20 ms. The NewsLayoutJobsTest copy notes that the requests end on other threads, so the test has to alternate between running the looper and sleeping.

I'll use the shared idleUntil on LocalServer's companion and delete the local helpers. That also lets the files drop their now-unused Looper and Duration imports. Most callers wrap the call in assertTrue, so the shared helper should probably return a Boolean.

StartTest's helper calls idle(), not idleFor, and the splash countdown is timer-driven. I still need to check that the shared helper advances the clock far enough for "跳过 3" to appear and for the activity to finish. The test should still assert "跳过 0" and that MenuIrrActivityV2 is the next started activity.